The live-streaming tests check data: which hosts appear, the selected host's name, audience rows. They never check that the screens a user actually sees can be used. The live tab, the live room once the host joins, the host card dialog and the audience dialog could render broken or unusable and still pass. Each of these screens should also be checked for basic usability once it has loaded.

Right now the live tests wait for state and then assert on fields. In liveTabListsTheServersLiveHosts that means tab.items. The room test checks that page.f hides after RtcEngine.otherUserJoins. The dialog test reads card.vProcBox and audience.rows. Nothing looks at the rendered views, so a layout that is clipped, empty or unreachable would go unnoticed. The sibling suites for profiles and call gifts get the same treatment alongside this, so I want one shared check, TestApp.assertUsable, called on each surface's root view. Inlining view inspections per test would be less consistent.

Where the check goes matters. For the tab it is the fragment's view. For the room it is the activity's window decorView, and only after the host has joined and the placeholder has gone, so it sees the real room. For the two dialogs it has to be dialog!!.window!!.decorView rather than the activity, because a DialogFragment renders in its own window. Each dialog call comes after the existing waitFor for the fragment's data, so the dialog is populated before it is judged. The existing assertions stay as they are. What the tests then pin down is that each of these four screens passes the shared usability check in its loaded state. What that check inspects lives in TestApp, and I still need to look at it.